The app's feed screens and dialogs each hard-code their own web service address into every request. In the hashtag search results list alone, the like/unlike taps, the two feed actions that send fk_feed and userid, and the "F" type request each repeat the same literal URL. Across the app these literals point at different hosts and mix http and https, so requests from one screen can reach a different backend than another's. Every request should go to one configured endpoint, so that moving the backend or switching environments means editing one place instead of hunting through every screen.

Right now the adapter builds an apiParams map and passes it to CallWebService along with "POST" and an inline URL string. That happens in five places: the unlike tap, the two fk_feed/userid calls inside nested handlers, the request with type "F" whose anonymous subclass overrides OnGettingResult, and the shared like/unlike path near the end. All five use the same literal, but the other screens use different ones: bookmarks, broadcasts, login, registration, explore, and the dialog boxes point at assorted hosts and schemes. Nothing ties them together, and that mismatch is the real problem.

The project already has a central AppConfig class that LoginActivity reads GCMDeviceId from, so the endpoint belongs there as AppConfig.webService. I'll pass that field as the URL argument at every call site. I'd rather not add a per-class constant or a URL default inside CallWebService. A per-class constant still leaves one copy per file. A default inside CallWebService would change the constructor contract that every anonymous subclass depends on. The method, the params, the anonymous subclasses and their overrides, and the MethodNotDefinedException handling all stay as they are. Only the URL argument changes.

Every other caller needs the same edit. Several files, mostly dialog boxes and a few activities, don't import AppConfig yet and need the import. This adapter may already import it, but I still need to confirm that. Because the old literals disagreed, some screens will now reach a different host than before. The configured value has to be the backend everyone actually uses, and the scheme needs checking, since some of the old literals were plain http. A test should check that each of these requests, including the fire-and-forget like/unlike calls, goes to the configured endpoint with its parameters unchanged.